The presentation layer pairs values with a project-local generic pair type, `Pair2`. That type shows up across fragments, activities, wrappers and chart helpers: contract/service pairs for upselling, label/value rows for service details, and chart axis and legend data. The wanted outcome is for all of these to use the standard AndroidX `Pair` instead of the local class. Behaviour must stay exactly the same: the same fields are read, the same lists are built, and the same contract is selected.

Right now `SeleccionadorContratoUpsellingFragment` keeps `contratos` as a list of `Pair2<ContratoWrapper, ServicioWrapper>`. `setupList` loops over those pairs, skips any whose `first` is null, and keeps one contract per supply type. `onContractSelected` uses the tapped row's adapter position to pick a pair and hands it to `viewModel.setSeleccion`. The code only ever reads the public `first` and `second` fields. AndroidX's `androidx.core.util.Pair` has public final `first`/`second` fields and a two-argument constructor, so it is a drop-in replacement. Other code that uses it compiles once the type name and import change.

The replacement has to go through everything the pair crosses. That includes `ServicioContratable`'s list and getter, the selection in `ContratacionPySAsistenteActivity`, `DatosServicioEleGasActivity`'s data lists, and `ChartHelper.computeMaxValue`/`buildLegendData`. It also reaches code I still need to check: `ContratacionPySViewModel.setSeleccion`/`setContratoSeleccionado`, `buildDatosGas`/`buildDatosElectricidad` in the service view model, and `DatosServicioAdapter`. If any one of them keeps `Pair2` in its signature, the build breaks. I'm not adding a conversion layer, because that would just keep both types alive. One thing to watch: if `Pair2` has custom `equals`/`hashCode` or methods beyond the two fields, any callers relying on them need a look. AndroidX `Pair` compares both fields with `equals`, which is probably the same.

Null handling stays as it is. `Pair` allows null components, and the existing `first == null` checks and the `second == null ? 0` fallbacks in `ChartHelper` still apply. A test should check a few things. `setupList` still skips pairs with a null `first` and keeps electricity before gas. `computeMaxValue` still returns 8 digits for 1234.6 with "kWh". `buildLegendData` returns the names and the legend entries in the same order.